The project is renaming its shared constants class and its data model classes to CamelCase, and moving the models out of the old Data package into the UI model package. This Islamic calendar fragment still imports the old names, so it stops compiling once the other files are updated. It also reaches its host activity through an accessor that is not the standard androidx Fragment one. The calendar should build against the new names and the standard accessor. Its behaviour should not change: language fallback, the holiday list and the Wikipedia link should all work as before.

This fragment depends on the shared constants class in two ways. It reads and writes the static `language` field, and it calls `set_locale_lang` in `onCreate`, `onPause` and `onResume`. In `onCreate`, any saved language code other than "en" or "ar", or no code at all, falls back to English and overwrites the shared value. It also builds seven holiday entries from the `Holiday_name_list` model, which it imports from the old Data package. Every time it needs the activity, whether for a context, resources, `runOnUiThread`, the action bar cast, the layout inflater or the Wikipedia intent, it calls `getLifecycleActivity()`.

The constants class and the model classes are being renamed across the project, and the models are moving into the `ui.model` package. The sibling fragments already point at the new names: the monthly prayer screen, the mosque finder and the duas screen. This file has to match them or the build breaks. I am also replacing `getLifecycleActivity()` with `getActivity()`. The standard androidx `Fragment` accessor is `getActivity()`, and the sibling fragments are making the same swap, so the fragments stay consistent.

I am keeping this purely mechanical. I could use this moment to rename the fragment's own snake_case fields, such as `Holiday_list` and `Holiday_name`, or the inner `Holiday_name_Adapter`. That would widen the change and mix a naming cleanup with a compile fix. The same goes for switching to `requireActivity()`. Any call that depends on the host activity would then behave differently whenever the fragment is detached, and I want each swapped call to do exactly what the old one did. The model's setters and getters keep their current names, such as `setHoliday_name_static` and `getHoliday_gro_full_date`. The model rename probably doesn't touch them, but I should confirm that against the moved class before building.

Some details must survive the rename. The holiday list is filled with `add(0..6, …)`, and each index equals the list size at that moment, so the entries stay in order from Al-Hijira through Eid-Ul-Adha. The info button still sends the fixed English name through `getHoliday_name_static()`, while only the localized name is displayed. The language logic in `onCreate` still accepts only "en" and "ar", and `onResume` still resets the locale to English for anything else. The import of `QCP_Wikipedia_Activity` from the `Activity` package stays as it is. Elsewhere in the project a finder details activity moves to `ui.Activity`, but that does not concern this file. The adapter's constructor and `update_data` take a list of the renamed model type, so their signatures change along with the field.

Other call sites have to move together with this one. Any remaining reference to `QCP_Constant_Data` or to the old Data package models in the project will fail to compile. I need to search for leftovers, including XML or reflection-based references, although those are probably absent for plain model classes. I also need to check whether any other fragment still calls `getLifecycleActivity()`.

For verification, the first bar is a clean build. After that, a check should confirm three behaviours on the calendar screen. First, a saved language other than English or Arabic falls back to English and rewrites the shared language value. Second, for a given Hijri year the holiday list has exactly seven entries in the expected order, with the Gregorian dates filled in. Third, tapping an entry's info button opens the Wikipedia screen with the static English name in the "name" extra. Month paging and header updates run through `runOnUiThread` on the host activity, so a quick manual pass over paging should show they still work.